Recording sessions sometimes get into a bad state. Starting a new recording while another is active leaves the old recorder running, and cancelling a recording leaves its one-minute auto-stop timer still ticking. Timer ticks also race with other calls into the manager. Sessions should start, stop and cancel cleanly.

Right now the start path creates a fresh AudioRecorder and a new session id without checking for an existing session. Any running recorder is orphaned and its timer keeps firing. The timer task increments elapsed and calls stopSession() on the timer thread with no lock, so it can interleave with calls from the caller's thread. The cancel path calls session.cancel() but never cancels the timer, and it leaves session pointing at the cancelled recorder. A later tick, or a check of session, then sees a dead recorder as live.

My fix is to call stopSession() before building the new recorder, so starting always tears down the previous session first. Inside run() I wrap the tick and the auto-stop in synchronized (RecordManager.this), because the task is an inner class and needs the outer monitor. I'll need to check that the public methods lock on the same object; if they don't, this lock buys little. On cancel I cancel the timer and null out session. That means stopSession() must tolerate a null session or a timer that is already cancelled, and I should confirm it does. Tests should cover a second start while recording, ticks after cancel, and auto-stop at 60.